The composable lambdas in RefineFilterComposables, along with many similar classes across the app, implement an unclear two-argument interface, rz5, through a method named D. Readers and tools cannot tell that these are ordinary Kotlin two-argument functions that Compose calls with a composer and a changed-flags value. They should be expressed as the standard Kotlin function type with its usual invoke method, so the code reads clearly and interoperates with Compose APIs.

Today the scaffold content lambdas passed to pw2.c, for example with keys -1629519964 and -1793235513, are anonymous rz5 instances. Their D method casts the first argument to Composer and checks whether the changed bits under the mask 3 equal 2 while the composer is skipping. The shape is plainly that of a Kotlin Function2 taking a composer and a changed value, but it is hidden behind a name that explains nothing. I will switch these anonymous classes to implement kotlin.jvm.functions.Function2 and rename D to invoke, adding the import next to the existing Function3 import. The bodies stay exactly as they are. I am not adding a new wrapper interface, because the standard type is what Compose and LaunchedEffect already expect.

This only works if every implementer and every call site moves together. DelegatingAction2, ComposableInvoker, ConsumerAdapter, StyledComposableLambda, ConsentEventHandler, the screens in AccountDeleteScreenKt and ThisOrThatKt, and the cast of the remembered effect in ThisOrThatKt all need the same rename. Anything that still calls D or casts to rz5 must be found and updated, or dispatch breaks. I still need to check whether pw2.c and p9d.a declare their parameters as rz5 or as Function2. A test should confirm that the refine-filter scaffold still renders its top bar and still skips when the changed bits under mask 3 equal 2 and the composer is skipping.